The dialogs and adapters still cast every findViewById result to its view type (TextView, ImageView, Button and so on). The compiler reports these casts as redundant, and they add noise. Drop them across the SDK's UI classes so the code reads cleanly. Nothing about runtime behaviour should change.

GambleAgreementDialog looks up its title, content and close views by name through ResourceHelper's getIdResId. It casts each findViewById result explicitly to TextView or ImageView. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The same pattern appears in the other gamble dialogs and the hot-game adapters. I'm removing the casts everywhere at once rather than one file at a time, so the codebase stays consistent. The compile SDK probably has to be 26 or higher for this to build, and that still needs checking.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the cast for the generic return. A missing id still yields null, so the later setOnClickListener on btn_Close would still throw. The close handler's comment about calling ensure at click time is unaffected. A compile plus a quick open-and-close of each dialog is enough to check this. Imports used only for the casts may now be unused and should be checked.